Claiming a one-time offer from the order tracking screen has no test coverage. The first claim for an order should report success. A second claim of the same offer on the same order should be refused with an "already claimed" message and not granted again. I want a test that pins down this once-only behaviour so a regression that allows double claims gets caught.

The order tracking poll tests already drive CrystalRepositoryImpl against a test backend through CrystalEndpoints. For example, the processInstruction test places an order, collects callback results into a list and waits with await until they arrive. The OTOF claim path, claimOtof, has no equivalent test, so nothing checks that a repeated claim is rejected. I'll follow the same pattern. I place order "T11" and claim offer "o1" twice with one NetworkCallback<OtofClaimResponse.Container>, recording response?.message on success or "failure" on failure. I wait for each result before making the next call so the two claims cannot race.

The expected sequence is "Offer claimed" followed by "Already claimed". The second claim is expected to come back through onSuccess with a message, not through onFailure, and the assertion fixes exactly that. If the backend reports a repeat claim as a failure, this test will say so plainly. It still needs a look whether the test endpoint keeps claim state per order and offer, and whether it returns those exact message strings. The endpoint probably needs a handler for the claim that records which offers were claimed on which orders.